In the mechanical edit nameplate grid, item spacing is uneven across the three columns: the middle and right items get the wrong horizontal offsets, so gaps between columns differ and the layout looks lopsided. The middle column should get equal padding on both sides, giving evenly spaced columns.

The item decoration in MechanicalEditNameplate reads each view's tag_nine position and picks horizontal offsets from position % 3. Column 0 gets mDip2px6 * 2 on the right, and remainder 2 currently gets mDip2px6 on both sides. The comment says position 1 gets 12dp on the left, which probably comes from the remaining branch. That makes the gap between columns 0 and 1 about 24dp and the gap between columns 1 and 2 only about 6dp. The cause is that the split-padding case sits on the wrong remainder. It belongs to the middle column, so the branch should match 1, not 2.

Changing that one case label is the smallest fix. The other case, which I expect gives 12dp on the left, then falls to column 2, so both gaps become 18dp and each column's total inset stays 12dp. I still need to check that the fallback branch really sets only the left offset. Views without a tag keep just the 10dp top offset, and that stays as it is. I also update the comment to match. A test should check the outRect values for positions 0, 1 and 2 (and 3, which wraps back to 0) and confirm that neighbouring gaps are equal.